The same helper that writes the compound key hash into a layout node is reached through several different names across the screens, including `unnamed.g`, `ComposeOutlines`, `ComposeNodeHelpers` and `ComposeHelpers`. This is confusing and brittle. Every screen, including the login screen's ConstraintLayout closure, should reach it through one consistently named holder.

In the login screen closure, the composer checks whether it is inserting (`composerImpl.O`) or whether the stored value from `composerImpl.N()` differs from `compoundKeyHash` according to `qr0.b`. If either is true, it calls `unnamed.g.z` with the hash, the composer and the `setCompositeKeyHash` setter from `androidx.compose.ui.node.d.j`. The name `g` says nothing about what the holder contains. Sibling screens reach what looks like the same operation through several other holder names, so the callers have drifted apart.

The fix is to point every caller at `unnamed.ComposeHelpersKt`. Here that means the fully qualified call becomes `unnamed.ComposeHelpersKt.z`, with the arguments and the surrounding insert-or-differs guard left unchanged. I considered keeping the old holder names as aliases, but that would preserve exactly the inconsistency I want to remove. Other screens such as RecipientAddress, IdentityVerificationStatus, BankListSelector and AddressSearchSetup need the same change to their imports or qualifiers. A build should confirm there are no leftover references to the old holders. A UI test should confirm the login screen still renders the same as before.